Two problems in the temperature history chart. First, a probe's line breaks at every small pause in the readings: a gap of only a couple of minutes already starts a new segment, although the line is meant to join points unless the gap is longer than the configured number of minutes. Second, the floating label shown when a point is tapped flips below the point at the wrong times. It should flip only when it would otherwise stick out above the top of the chart. Both make the chart hard to read and should behave as intended.

In NxtViewHistoryChart, the loop that builds each series compares the time between two consecutive points, taken from their "dateline" values, against fillLineIfLessThanMinutes. The datelines are Unix seconds, as the test data shows: HistoryStore keys and "t" fields are seconds. The threshold's name says minutes, but it is compared directly against a difference in seconds. So a gap of a few minutes already exceeds it, and the series is split into a new line with copied "min" and "max". That is why a reading two minutes old ends up on its own segment today.

The smallest correct fix is to convert the threshold to seconds at the comparison by multiplying by 60. I prefer this to changing the constant's value, because the name documents the unit and other code may read it as minutes. The datelines stay in seconds, which the rest of the chart, such as the 86400-wide x scale in the touch math, relies on.

The second problem is in NxtViewHistoryChartTouch, where the float label's layout params are placed around the selected point. The current rule flips the label under the point whenever topMargin plus height is greater than point.y, meaning whenever the label's box reaches past the point. Depending on how topMargin was computed just before, that test fires in cases where the label would fit above perfectly well. What I actually want is to flip only when the label would start above the top edge of the view, that is, when topMargin is negative. In that case topMargin becomes point.y and isFlippedY is set, as it is now. The code that hides the bottom background pieces before this check stays as it is. I still need to check how the flipped state picks the background pieces, so that they still match.

Edge cases: a gap exactly equal to the threshold does not split, because the comparison stays strictly greater than. For the label, a point whose label lands exactly at topMargin 0 stays above the point. Only a truly negative margin flips it.

For the tests, the probe-one history test should store two old readings. One is two minutes before now, and the other is 7080 seconds earlier still, about two hours before now. The expectation is then two segments: the lone oldest reading, then the two-minute-old reading joined with the live 23.5 and 30.0. This pins down both sides: a two-minute gap joins, and a gap probably larger than the configured threshold (likely an hour) still splits. The y-label lower bound also moves down to cover 20. The rest of that test, including the preset lines, the colour and the parent view, should keep passing unchanged.

For the tap test, I need a reading high enough to sit near the top of the chart, so I use 145.0 instead of 80.0 next to 23.5. The tap still lands nearest 23.5. A second tap at y zero, a few pixels before 23.5's x, should pick 145.0. The label's topMargin should then equal the selected point's y, which proves the label flipped below the point and stayed inside the chart. To read the margin, the test needs to cast the label's layout params to RelativeLayout.LayoutParams, so the test imports RelativeLayout.